The duration formatter in app.sdk is moving out of its `TimeUtil` holder class and becoming a top-level Kotlin function. The video item bindings still call `TimeUtil.formatDuration`. They need to call the relocated formatter so the list rows keep showing durations and the project still compiles.

Right now `VideoItemBinding2` imports `app.sdk.TimeUtil` and formats the row's duration with `TimeUtil.formatDuration(durationValue)`. Next to that it sets `durationEmpty` when the value is 0L, which hides the text. Once the formatter becomes a top-level function, Java callers have to reach it through the generated file facade, `TimeUtilKt`. The old class reference will no longer resolve. The simplest fix is to switch the import and the call site to `TimeUtilKt.formatDuration`. I'm not adding a `@JvmName` or a shim object, because the other Kotlin helpers these bindings already use, such as `ImageLoadingKt` and `ViewVisibilityKt`, follow the same facade pattern.

The zero check, the dirty-flag bits (128L/64L) and everything else stay as they are. `VideoItemBinding` has the same import and call and needs the same edit. It's probably worth searching the project for any other remaining `TimeUtil` references. A test should confirm that formatting a nonzero duration gives the same string as before, and that a zero duration still hides the label.